The shopping-cart presenter leaks Realm instances. Every cart action that checks whether the user is logged in opens the default Realm to read the stored user info and never closes it. That covers deleting an item, deleting a seller group, changing a quantity and committing an order. Realm counts references per thread, so each tap on the cart leaves another open reference behind, and memory and file handles can grow over a long session. Each login check should release what it opens. The visible behaviour must stay the same: same toast and login redirect when no user is found, same requests otherwise.

Right now each of the five login-gated methods does the same thing. That is both didDeleteGoods overloads, updateGoodsCount, didUpdateGoodsCount and didCommitOrder. Each one calls Realm.getDefaultInstance(), queries UserInfoPojo with findFirst(), and keeps the result in uio. The Realm returned by getDefaultInstance() is thrown away on the spot, so nothing can ever close it. Realm keeps a per-thread reference count and only frees the instance when every get is matched by a close. These calls are never matched, so the count only goes up.

The simple fix is to keep the instance in a local and close it after the query. There is a catch. uio is a managed object, and after the check the code goes on to call uio.getData() and probably pulls the token or user id out of it to build the request. If I close the Realm while uio is still managed, those reads happen on a closed Realm. They may also happen later from a subscriber callback. Either way that is an IllegalStateException waiting to happen. So before closing I detach the object with realm.copyFromRealm(uio). That gives a plain in-memory copy with the nested data. Its depth is unlimited by default, so getData() still returns a populated object. copyFromRealm throws on null, so the copy only runs when findFirst() returned something. After that the existing null checks on uio and uio.getData() work on the copy exactly as before.

I thought about holding the Realm open for the whole method and closing it in a finally block. That gets tangled because the methods return early after the login redirect and hand work off to asynchronous subscribers. A second option is a field-level Realm opened and closed with the presenter lifecycle. That would tie the presenter to a thread and a lifecycle it may not control well. Copying out and closing right away keeps each method self-contained and drops nothing. The user record is small, so the copy costs nothing worth noticing.

Edge cases: no stored user at all still leads to the toast and the LOGIN route. So does a stored user whose data is null, because the copy keeps that null. Since the copy is detached, any later change to the stored user during the request is not seen by this call. That is fine for a one-shot credential read. These methods are called from UI handlers on the main thread, so get and close happen on the same thread as they must.

The same pattern turns up in other places. The search history save, for example, calls getDefaultInstance() once for the transaction and again for close(). That looks balanced on paper, but it opens a second reference just to close it, so the first one never gets closed. I am fixing that one to close the instance it actually used. Other presenters that read UserInfoPojo the same way probably need the same treatment and still need a look.

For a test, I would check that after running each of these cart methods, Realm.getGlobalInstanceCount (or the local instance count for the thread) goes back to its starting value. I would also check that a logged-in user's data is still readable after the method returns. And with an empty Realm, the login redirect path should still be taken.